The point-request use case no longer compiles against the updated office and agency entity classes: direct property assignments for the minimum price, transport company name and own flag do not fit their current accessors. It needs to build again and keep copying the same values as before.

When a fetched agency matches both agent ids, the code copies the contact phone, the minimum price and the transport company name onto the office. Later it marks the origin office by setting `eOffice.own = true`. The entity classes were reworked. `priceMin` on the incoming agency probably no longer has the numeric type the office agency's setter takes, which appears to want a Double. The boolean flag is probably exposed as `isOwn` with a `setOwn` setter, so `own` no longer resolves as a property. I'll call the setters explicitly and convert with `toDouble()`. This matches what RequestPointsCase2 now does. `contactPhone` still works as a plain assignment, so it stays.

Calling `setOwn(true)` is better than setting a field directly. `Office.setOwn` pushes the flag to both the point and the agency, and code such as GMapRegistrationPresenter checks `point.isOwn && agency.isOwn`. The `toDouble()` conversion looks like plain widening and should not change values, but the source type still needs a look. A test should pin down two things. After a matching agency, the office carries the copied phone, min price and company name. The origin office comes back with both `point.isOwn` and `agency.isOwn` true.